The snowflake pool in the snowfield layer uses misleading field names. The constructor takes a scale, but the value is stored as `fallSpeed`. The atlas path and region prefix are called `textureBase` and `textureSuffix`, although they are passed to the emitter as an atlas path and a region name prefix. I want the names to say what the values mean, with no change in behaviour, so readers don't misread the code.

Today `SnowflakePool` takes `(owner, textureBase, textureSuffix, variantCount, scale, driftRate)`. It copies `scale` into a field named `fallSpeed`, and a comment has to explain that mismatch. In `newObject` it builds a `SingleEmitter` from `textureBase` and from `textureSuffix` with a random index from 0 to `variantCount - 1` appended. It then passes `fallSpeed` as the last `SnowflakeDrift` argument. `SnowfieldLayer` calls it with its atlas path, its texture path, 2 variants, scale 1.1f and drift .03f. So the first string is an atlas path, the second is a region prefix, and the float is a scale, not a speed. That layer is also getting its own rename, from `atlasPath_`/`texturePath_` to `atlasPath`/`texturePath`, so the pool should match.

I'll rename the fields and constructor parameters to `atlasPath`, `regionPrefix` and `scale`. I'll also cut the comment down, since the name now explains itself. This is a pure rename. Argument order, the variant range and `driftRate` stay the same, and the value reaching `SnowflakeDrift` is identical. Because the class is package-private, only call sites inside the package can be affected. The call in `SnowfieldLayer` is positional and needs no change. There is nothing new to test; existing behaviour, such as flakes getting region names ending in 0 or 1 at scale 1.1, should stay exactly as it is.